When a player blocks a blow with a raised shield, their own damage reductions are still worked out as though the hit had landed. The martial reductions, the paladin's ward, the pursuit guard and Résilience all run on a hit that does nothing, so a fully blocked blow can drain the ward's reserve or the paladin's Ferveur. A blocked hit should cost the defender nothing. These reductions should only apply, and only spend their resources, on damage that actually gets through.

Right now LivingEntityDamageRulesMixin wraps the early damage entry point. For any non-null victim it runs the full chain before calling the original: the camp and samurai parry checks, the archer multiplier, then MartialCombatManager.modifyDamage, PaladinCombatManager.mitigate, PursuitCombatManager.mitigate and the aptitude incoming-damage multiplier. The shield block is decided later, inside the original call. So a blow the shield stops has already gone through the mitigators, and any resource they spend is lost even though no damage lands.

I'll move the victim's reductions to the point where damage is applied. A new PlayerEntityDamageReductionsMixin wraps the player's applyDamage and runs the same four steps in the same order, only for a server player. A blocked hit reaches applyDamage with 0, so the mitigators would see an amount of 0. Whether that alone stops them spending their reserve or Ferveur still needs checking in PaladinCombatManager and the other managers. I'm not adding a separate is-blocked check at the entry point. That would copy the shield logic, while the amount at applyDamage already reflects the block. The parry, camp cancellation, archer multiplier and spell ceiling stay where they are, because they have to act before the block.

The spell ceiling is affected. It used to be applied last, after the reductions. Now it is applied before them. The reductions only lower the amount, so the hit still stays under the ceiling. I'll update that comment and the class javadoc, and remove the imports that are no longer used. For the test, Alice is a paladin with Égide up and her shield raised. Bob's blow of 100 should leave Égide true and Ferveur at 79. His next hit of 10, after she switches to her sword, should reach her reduced by the ward and Résilience, leaving her at 14.4 health.